Several UI components import the AndroidX resource helpers under made-up aliases, such as ContextCompat as DrawableHelper or AppCompatResources as b_2. This hides which library call is actually being made. The real class names should be used everywhere, with no change in behavior.

In Icon, setIcon loads drawables through DrawableHelper.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat. It falls back to R.drawable.ic_jds_favorite when 0 is passed, then calls removeAllViews and initViews so the tint gets applied again. The alias adds nothing, and a reader has to scroll up to learn it is ContextCompat. The same thing happens elsewhere: Avatar has Drawables, Badge has DrawableResolver for ResourcesCompat, and AccordionPanel has the unclear b_2 for AppCompatResources. I'll drop each alias and refer to the class by its real name.

I'm not swapping one helper for another, for example making everything AppCompatResources. Each call site keeps its existing API, because ContextCompat, ResourcesCompat and AppCompatResources can resolve drawables differently, and behavior has to stay exactly the same. This is purely a rename, so no new tests are needed. The existing tests for the icon fallback and the null and 0 handling should still pass. I still need to search the rest of the project for other aliased imports.